The blocked-users list in settings draws its rows with its own one-off layout: avatar, display name, "@username" underneath and an Unblock button. Other people lists in the app use a shared person row, so this screen can drift from them in look and behaviour. The blocked list should use that shared row and keep the same content. Each row's Unblock button should go through the same path the view model already uses to unblock a user, so tapping it affects only that row's user.

Right now `blockedUserItems` takes the users and an `onUnblock` callback. It calls `items(users, key = { it.id })` and builds a `ListItem` by hand: `displayName()` as the headline, "@username" as the supporting line only when a username exists, `drawAvatar` leading, and a trailing `TextButton` that calls the callback. The caller supplies the unblock behaviour as a closure. Meanwhile `BlockListViewModel.unblock` already goes through `UserIdClickHandler`, so there are two ways a click reaches the unblock.

I'll have `blockedUserItems` take the `BlockListViewModel` directly. Each row comes from `UserListItemContent(users, viewModel)`, which is driven by list and index, so I switch to `items(users.size, key = { users[it].id })`. Keys stay the user id, so rows keep their identity when one is unblocked and disappears. The trailing slot gets its own small function that returns a composable `TextButton` with the "Unblock" label, whose click is `UserIdClickHandler(actions, user)`. That is the same handler `unblock` uses, so there is one click path. The slot takes a `kind` argument that this screen doesn't use, so I suppress the warning instead of branching on it. The shared row already drops the subtitle when it is null, so users without a username still get no empty line.

The `ListItem`, `items` and `drawAvatar` imports go away here. The caller in `UserListContent` passes the view model instead of a lambda; I still need to check that its view model type fits. A test should check that each row shows the name, shows "@username" only when one exists, shows the avatar, and that Unblock removes exactly that user.